On the home timeline screen there are two problems. Scrolling to the bottom to load more items triggers a full pull-to-refresh instead of adding the next page. Clearing the dressing filter label also leaves the old dressing still highlighted. What is wanted: load-more appends the next page after the last loaded item, and an empty label visibly selects the "all" entry, so the list and the filter bar agree.

In the load-more listener I already compute homeLessId from the id of the last item in homeAdapter. But I then call mViewBinding.refreshLayout.setAutoRefresh(), which probably restarts the list from the top, so that id is never used. The fix is to request the next page directly with protocol.getGroupListData. It takes groupId, homeLessId, startTime, endTime, labelContent, "N" and users. I need to check that "N" is the flag meaning "not a refresh", and that the response handler appends data and calls the adapter's loadMoreComplete or loadMoreEnd rather than replacing the list. Otherwise the footer could spin forever or the items could be duplicated.

In resetDressingData, an empty label currently returns early, before clearStatus. That leaves the previous item selected. I'll keep the early return only for a null adapter or empty data. After clearStatus, when the label is empty, I'll select the header's tvTitle view as the "all" option, call notifyDataSetChanged, and return. This assumes the header layout exists and contains R.id.tvTitle. Tests should check that an empty label clears every item and selects the header. They should also check that load-more passes the last item's id and keeps the earlier items.